In the socket handler for the redirect-to-patient-visit event, the local variable that holds the parsed JSON payload has a vague name. It should be named so that it clearly reads as the parsed JSON. Behaviour must stay exactly the same; this is a readability cleanup only.

The handler logs the event, builds an Intent with action "100112" scoped to the app's package, and parses args[0] into a JSONObject. It then copies broadcast_id, patient_id, sender_display_name and mrn into the intent extras and logs the session's patient id and name. A JSONException is caught. The local holding the parsed payload is called obj, which says nothing about what it holds. I'm renaming it to json so the parsing and the getString calls read plainly.

This is a pure rename of a local declared just before one try block. The declaration, the assignment and the four getString calls all change together, and nothing else in the block refers to it. I'm not touching the keys, the extras, the intent action, the setPackage call or the exception handling. The variable is probably not used after the catch, but I still need to check that before finishing. A test would only need to confirm that the broadcast carries the same four extras for a given payload.